The editor-action listeners in the viewer dialogs compare against the raw literals 6 and 66 to spot the "done" action and the enter key. They rely on comments to explain those numbers. Readers should see the intent directly, with no change in behaviour.

Right now onEditorAction checks three things before it hides the soft keyboard and returns true: that editText is enabled, and that either actionId equals 6 or the key event is non-null with key code 66. A disabled field falls through and leaves the action unconsumed. The only thing that explains 6 and 66 is a comment, and that explanation goes stale easily. I'll use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER instead, add the EditorInfo import, and cut the comment down to the disabled-field note. These are the platform's own names for the same values, so the condition doesn't change. I'll keep the null check on the event as it is, because IME actions can arrive without one.

The sibling listener, HideKeyboardOnEditorAction, has the same literals, so it gets the same treatment to keep the two consistent. Other dialogs probably still need a quick look for the same numbers. A test should confirm that a done action and an enter key both hide the keyboard and return true on an enabled field, and that a disabled field returns false.